Several Robolectric test classes each rebuild the same setup by hand. They wipe every call row, write a recording file into the store path, format a yyyyMMdd day string and insert a CallRecord. They also keep their own copies of small dialog, preference and toolbar helpers. The cutter test is one of them. This setup should come from the shared test base so every test creates calls the same way, and the test bodies should read as the behaviour they check.

In CutterTest, the cut() helper opens CallDatabase, deletes every existing call, and writes the given bytes to a file named after the number plus the extension inside AppUtils.getStorePath(). It then inserts a CallRecord by hand with TYPE_INCOMING, the current time, durationMs and a SimpleDateFormat day string. Much of this is what AppTest's existing seven-argument addCall already does: it takes a number, name, type, time, favourite flag, file name and content, writes the file and returns the stored record. SettingsTest already relies on it. The local copy also pulls in AppUtils, SimpleDateFormat, Date and Locale only for this.

I'll replace the hand-built insert with a call to addCall and take the file path from the returned record's getFilePath(). After that the duration metadata and the _cut1 output path are derived from that file as before. The new five-argument overload names files ".mp3", so it doesn't fit here, because the cutter must run on the extension under test. The explicit durationMs no longer reaches the row. The test still registers the duration with ShadowMediaMetadataRetriever, but I still need to check whether the cutter ever reads the row's duration. I'm also dropping the delete-all loop, so I need to confirm that rows don't leak between tests, probably through per-test isolation in the base. ActionSheetTest and SettingsTest move onto the same shared helpers at the same time. The cut tests should still produce a file whose bytes and duration match the chosen start and end.